Each request should be able to inject a user secrets manager for the realm it is running in. That manager is a request-scoped producer in the service configuration and depends on the current realm context and a secrets-manager factory. Today the request context has no storage for it, so the bean cannot live in request scope: it cannot be created once per request, looked up, listed, or destroyed when the request ends. Secrets handling must stay separated per realm and must not leak between requests.

The request-scoped context-instances class keeps one field per request-scoped bean. Slots `_0` through `_42` each hold a volatile `ContextInstanceHandle`, and each has a lazily created `Lock` field set through a static `AtomicReferenceFieldUpdater`. Every operation dispatches on the bean identifier string: the supplier-taking entry point calls a `cN` method, `getIfPresent` returns the raw field, and the removal switch calls an `rN` method. `getAllPresent` snapshots every field into locals and collects the non-null ones. The method that empties the context calls every `rN` and passes each non-null handle to the consumer.

The new bean has identifier "STwB-T3BVQuxmWiSFw64MOHy_VY" and produces a `UserSecretsManager` from `ServiceProducers`. Its client proxy is built with that identifier, so at runtime the proxy asks the request context for that key. No slot answers it now, so I need a new slot, `_43`, wired into every place the other slots appear. If I miss one, the result is quiet and hard to spot. A missing `getIfPresent` case makes the bean look absent. A missing entry in the destroy path means the instance is never handed to the consumer at request end. A missing `getAllPresent` entry hides it from anything that lists live instances.

I will copy the existing per-field pattern exactly instead of adding a map-based fallback for new beans. The class is organised around fixed fields with double-checked locking and lazily allocated locks. A second storage mechanism for just one bean would make its lifecycle work differently from its neighbours. `lazy43l` reads `_43l`, and if the lock is null it tries a CAS from null to a fresh `ReentrantLock`. If the CAS fails, it returns whatever another thread installed, so only one lock is used per slot. The static initializer has to build `LAZY_43L_UPDATER` against the field name "_43l". The updater resolves that name reflectively, so a typo would only fail when the class is initialised.

Edge cases. In `c43`, if the supplier throws, the `finally` releases the lock and `_43` stays null, so a later call retries creation rather than caching a failure. If another thread filled the slot while this one waited for the lock, the else branch unlocks and returns the existing handle. `r43` returns null without touching the lock when `_43` is already null. Otherwise it takes the lock, reads the handle, nulls the field and unlocks, so concurrent removals hand the handle to only one caller. Its unlock is not in a `finally`, but nothing between lock and unlock can throw, which matches `r42`. The order of the new cases inside each switch does not affect behaviour. I will place them next to slot 42 for consistency.

Outside this class, the bean class, its client proxy and the registration of the bean with the container all have to exist with the same identifier. The producer's use of the realm context and factory is also outside this class. I will probably still need to check that the slot count used elsewhere, for example anything that sizes or indexes these slots, agrees with the added slot 43.

Tests should pin down the following. Within one request, two injections of the user secrets manager resolve to the same underlying instance. Two different requests, or two realms, get distinct instances. `getIfPresent` returns null before first use and the handle after it. `getAllPresent` includes the handle once it is created. When the context is emptied, the handle is passed to the consumer and the slot is left null. If the supplier throws, a later lookup calls the supplier again instead of returning a stale value.